Saving self-backup encryption info for a savepoint can fail partway through. The error is alerted but then swallowed, so the transaction commits partial changes and the caller believes it succeeded. Failures should roll back and reach the caller. Separately, when only the target transporter is outdated, it is reported in the source slot of the returned pair rather than the target slot.

Right now `saveEncryptionInfoSelfBackup` is annotated `@Transactional(rollbackFor = Throwable.class)`, but its body catches every `Exception`, calls `alerter.error(ex)` and returns normally. The exception never crosses the transaction boundary, so `rollbackFor` does nothing, and whatever was already persisted before the failure is committed. The javadoc even says this. I'll keep the alert and then rethrow the exception wrapped in a `RuntimeException`. The method does not declare checked exceptions, and an unchecked throw triggers rollback under the existing annotation. The javadoc needs updating to match. Callers that relied on silent success will now get an exception, so their call sites probably need a look.

In the outdated-transporter helper, the final fallthrough puts the target transporter on the left of the `ImmutablePair`. The source-only branch uses that left slot for the source transporter, so the target belongs on the right. Tests should check that a failure inside the save rolls back and propagates, and that an outdated target-only case returns `(null, target)`.